Two gameplay rules misbehave in exhibition play. A ball carrier who goes down in the middle of the field, well short of the goal line, is still counted as having scored at the end of the play. Tackle outcomes are also driven by the wrong rating: how well a defender tackles depends on how his team rates the carrier's roster slot instead of the tackler's own slot. The result is phantom scores and tackles that ignore who is actually tackling. The wanted outcome is that a fallen carrier scores only when his body reaches the line, and that a tackle's success follows the tackler's own rating.

In PlayScreen's end-of-play scoring for the side whose flags lack 0x20, a standing carrier scores when posY is at or below 458752. A fallen carrier, whose frameIndex >> 3 is 2, is instead tested on his bounds: bounds[3] <= 458752 or bounds[1] >= 458752. The second comparison points the wrong way. It is true for almost any carrier lying upfield of the line, so a tackle at midfield counts as a score. Both bounds have to be compared with <=, so that the fallen case means "some part of the body reaches the line", matching the direction of the standing check.

The tackle roll in onTackle computes base + fixedMul(tackler.team.tackling[focusPlayer.slot] - focusPlayer.team.agility[focusPlayer.slot], 545) and compares it with chance. The tackling array belongs to the tackler's team, but it is indexed by the carrier's slot, so the tackler's own rating never enters the roll. Indexing by tackler.slot fixes that. Agility stays indexed by the carrier's slot, because agility is a property of the carrier.

For the test, I put a carrier of the down-field side in a fallen pose (frame 16) at MIDFIELD, call endPlay, and assert that neither team's yardage changes. For the tackle, I need a carrier and a tackler in different slots, which I assert first. Then I set the carrier-slot tackling to 0, the tackler-slot tackling to a huge value, and the carrier's agility low. With the old indexing the roll would fail, and with the new one it must succeed. The roll should clear focusPlayer. I clear the tackler's cooldown and the 0x1000000 flag so onTackle isn't skipped, and I restore the team arrays in a finally block because they are shared with the other tests.